The home page fragment no longer builds against the rest of the app. It still refers to the old locations of the home list result, page-stopped and category-selected actions. It overrides a view-model getter the base fragment no longer asks for, and reads the loading flag of the button action under an unclear field name. It also opens the embedded products-category screen with an argument form that has gone away. The home page should compile again and keep its current behaviour: pull-to-refresh spinner, section list, and opening the selected category inline. It also needs a simple way to reload the sections.

Today `HomePageFragment` exposes its `HomePageViewModel` through a private `viewModel` delegate plus an `override fun getViewModel(): BaseViewModel`. The base fragment now expects the view model as an overridable property, like `CategoriesFragment` does. So I turn the delegate into `override val viewModel by viewModels<HomePageViewModel>()` and drop the getter. In the same spirit, `createBinding` can return `ListRefreshBinding` instead of the bare `ViewBinding`. That matches the generic parameter, and `ListRefreshBinding` now carries its own `inflate` and `setLanguageWords`, so the existing `it.languageWords = languageWords` keeps working.

The action types have moved. `HomePageListSuccess` now lives in `home`, `PageStopped` sits in `app.network` next to the other screen events, and category selection is `categoryui.CategorySelectedAction`. I import that last one under the alias `CategorySelected` so the `when` branches in `handleAction` keep reading the same and I don't touch their bodies. `ButtonAction` now exposes its flag as `isLoading`, the same name `OrdersFragment` uses, so the swipe spinner reads `action.isLoading` instead of the opaque `action.d`.

Opening the category inline is the part that needs the most care. The old code built `ProductsCategoryFragment.ProductsCategoryArgs(name, id, languageWords = ..., isFromTabs = true)`. That form is gone, and the fragment now offers `createArgs(itemId, title)`. I pass `(numId ?: id).toString()` as the item id and `name` as the title, which keeps the numeric-id-first fallback. The new call carries neither `languageWords` nor `isFromTabs`. I still need to look at whether `ProductsCategoryFragment` now gets its words by injection and works out its tab context by itself. If it doesn't, the embedded screen may lose tab-specific layout. I keep the `findFragmentById(R.id.products_category_container) == null` guard so repeated selection events don't stack duplicate fragments, and I keep hiding `firstContainer`.

For reloading, I add a small private helper that builds a loader around the view model and calls `load()`. That gives pull-to-refresh and retry one entry point instead of each reaching into the view model. I still need to check that the swipe listener actually calls it and doesn't hit an older path.

Beyond compiling, a test should pin a few things. A `ButtonAction` with `isLoading` true and then false toggles `swipeRefresh.isRefreshing`. A `HomePageListSuccess` fills the adapter. Two category selections in a row add only one `ProductsCategoryFragment`, and its arguments hold `numId` when present and `id` otherwise, with the category name as the title.